Callers of the GPS-and-location-permission helper in the panorama module must choose between separate activity and fragment variants that take different argument shapes. We want one helper name used the same way from activities and fragments, so call sites stay consistent and easier to maintain.

In LuopanActivity, the my-location button calls ensureGpsAndLocationPermissionForActivity on the activity and then runs startLocation(). Fragments elsewhere call ensureGpsAndLocationPermissionForFragment. Some pass the fragment as an explicit first argument, and some pass only a message string. Having two names for the same check means each caller has to remember which one fits its host. It also leads to inconsistent call forms. The helper is being unified under one receiver-style name, ensureGpsAndLocationPermission, which probably has overloads for Activity and Fragment and takes an optional dialog message.

In this file I only change the import and the call at the btnMyLocation handler. I keep the this@LuopanActivity receiver and the startLocation() callback exactly as they are. The same swap has to happen in AreaMeasurementActivity and DistanceMeasurementActivity. In RadarFragment2 and Map3DFragment the fragment moves from an argument to the receiver. It is still worth checking that no callers of the old names remain. A test should confirm that the button still calls startLocation() only after GPS and permission are granted.